When adding or modifying a computer (or network) ends with a warning, the panel still shows stale contents. The same happens when deleting a computer fails partway. The listing should show what the host tables actually hold after such partial outcomes, so administrators aren't misled.

Right now, HostContentPanel's add and modify paths catch HostWarningException. They call broadcastUpdate with the warning flag, show the warning, and stop there. A warning means the main operation went through but something secondary did not. So the view is built on assumptions that may not match the tables. In the delete path, an AdminException is reported and nothing more happens. Yet a side table may have failed after the computer itself was already removed, so the listing can keep showing an entry that no longer exists.

I'll call refresh() in each of these catch blocks. It rereads the real state rather than guessing which table succeeded. Patching the cache by hand from the exception seems fragile. NetworkContentPanel's add and modify warning paths need the same refresh. A test should check that after a warning, or a failed partial delete, the panel's data cache matches the backing tables.